Several Robolectric tests that extend AppTest repeat the same setup boilerplate. The update test wires the file downloader's separate-process service into the shadow application by hand. Other tests build and set up activities directly with Robolectric. This scaffolding is noisy and easy to get subtly wrong in each copy. I want these tests to read as plain scenario steps, with that shared setup provided once by the common test base, and no change in what the tests check.

Today the update test grants the storage, network and phone permissions. It then registers FileDownloadService.SeparateProcessService with the shadow application via setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(...).onBind. The comment explains that Android binds the downloader's service as the manifest declares it. MeTabTest, SettingsTest and GroupInviteTest each call Robolectric.buildActivity(...).setup() themselves. None of this is specific to any one scenario, so I'm moving it into AppTest. The downloader binding becomes a bindDownloader() helper there. Activity launching becomes start(activityClass, intent), which probably returns the already set-up ActivityController, because callers still call .get() and nothing else. I'm choosing base-class helpers over a JUnit rule because these tests already inherit AppTest helpers such as waitFor, signIn and openLogin.

The call sites then drop their now-unused imports: ComponentName, FileDownloadService and Robolectric in the update test, and Robolectric in the others. AppTest needs those imports instead. The binding must still happen before openLogin, since the update dialog can trigger the download. The permission grant stays in the test, before the bind call. A test should confirm behaviour is unchanged: the update dialog title still reads "版本更新(1.1.0)", and the Me-tab and group-invite flows still reach their views.